On the onboarding SMS token screen, after the user asks for a new OTP, the loading state never clears once the request finishes, whether it succeeds or fails. The screen should go back to its normal content so the user can keep working.

The observer in OnBoardingPersonalInformationSmsTokenFragment calls showLoading() on the loading output. The Error and Content branches only flip personalInformationSmsTokenNewOtpLink to visible and personalInformationSmsTokenNewOtpSending to gone, and the Error branch also shows the top alert. Nothing in either branch reverses showLoading(), so the loading state probably stays on screen over the content and over the alert. The fix is to call showContent() at the top of both the Error and Content branches, before the existing visibility changes. TransactionCredentialsFragment's OTP observer has the same gap and gets the same fix.

I could hide the loader once, after the when block, but that would also run for the loading case. Handling it per branch keeps the intent clear. It is worth checking that showContent() leaves the alert from showTopAlertDialog() visible. A test should emit Loading and then Error, and Loading and then Content, and assert that loading is hidden, the new-OTP link is visible and the sending text is gone each time.